On the add-to-watchlist screen, picking or dropping a pocket asset needs an immediate answer with the asset's id. The picks should stay on the screen until the user presses Done, with nothing sent to the server per tap, and the toggled row updating right away.

The view model can delete watchlists, but it has no entry points for favouriting or unfavouriting a pocket asset from the add list. The pocket adapter probably expects a callback shaped as an asset id plus a response map, which then leads to its row toggle. Because the picks are kept locally and only sent on Done, these calls need no network round trip. I will make addToFav and unFav invoke the callback at once, with the asset id and an empty map. I am not routing through a use case, because a per-tap request would conflict with batching on Done.

For edge cases, the tile info or the asset id may be null. Both fall back to 0 and are converted to Long. A test should check that the callback fires synchronously and carries the right id and an empty map, including for a null tileInfo and a null assetId.